When a new chat is pushed to a pinned message-center entry, such as a topic, the entry's row is replaced and loses its pin. It also no longer sits at the top. A pinned entry should stay pinned and on top when a pushed update replaces it.

Right now `add` in the list adapter just appends the item to `msgs`. `synAddOrChangMsg` replaces a matching entry by removing it and adding a fresh object, and its comment says no re-sort happens there. The new object comes from the push, so it has no top order, and it lands at the end of the list unpinned. The pin only lived on the old object. Toggling top also only set `setTopOrder` in memory and sent the save or delete to the server.

I want the pin tied to the entry's type and id, not to the object. So every time top is toggled I record it in local preferences through `MsgTopHelper`, keyed by `genMsgTopInfoKey`, and I remove the record when the entry is unpinned. In `add`, the item gets its order from that store and `msgs` is re-sorted. Doing this in the adapter means every add path gets it. A missing or unparsable stored value should count as -1. The comment on `synAddOrChangMsg` needs updating. A test should pin a topic, push a chat to it, and check that the replaced row is still at index 0 and its top order is above -1.